The AdMob app-open load callback reports every ad event through adapter methods with single-letter names: a, b, c, e and g, and some of those names are overloaded. When reading the callback, you cannot tell whether a given call means paid, revenue, click, close, show failure, shown, loaded or load failure without tracing each method. Other network adapters are moving to named event reporting. This callback should report the same events, with the same arguments, through calls that say what each event is. Behaviour and reported codes should stay exactly as they are.

Right now the callback's load-success path installs a paid-event listener. That listener parses the value once with AdmobHelper.parseAdValue(5, value) and hands the result to both adapter.a and adapter.b. The full-screen callback calls adapter.b() on click, adapter.c() on dismiss and adapter.g() on show. On show failure it calls adapter.b(-4001, code, tag/adId/error text). After wiring the callbacks it calls adapter.e(). On load failure it calls adapter.a(-1001, code, message). Because a and b each cover more than one event, the only thing that separates them is their arity, which makes the code easy to misread.

The sibling adapters show where this is going. IronSource interstitial and banner now report through loadParams.onLoaded, onLoadError, onShown, onClick and onClosed. AdmobAppOpenAd's own methods become destroy, load, loadWithBid and show, and it reads platformId directly. So I route each event through adapter.loadParams with named methods: onPaid and onRevenue for the paid listener, then onClick, onClosed, onShowError, onShown, onLoaded and onLoadError. I keep the same arguments, including -4001 for show failure and -1001 for load failure, and the same message strings. I prefer this to renaming the adapter's own methods, because it matches the other adapters and keeps the event surface in one place. One thing I still need to check is whether the old a and b overloads did anything beyond forwarding. The IronSource code drops a separate impression call next to shown, so onShown may now cover impressions as well.

Other changes come with this. loadParams has to exist and be reachable from the adapter, and other callers of the old letter methods need updating. A test should confirm that each AdMob callback triggers exactly the matching loadParams method with unchanged codes and messages. It should check that a paid event reaches both onPaid and onRevenue with the same parsed object. It should also check that onLoaded fires only after the listeners are installed.